In the RC settings dialog, the observer of the view model's lost-action value is a method named as though it handles a speed level. The name misleads anyone reading or maintaining the dialog. It should be renamed to describe the lost-action setting it actually reflects, with no change in behavior.

Right now rcViewModel.lostActionValue is observed through a private method called updateSpeedLevel. When it gets a non-null Integer, that method enables binding.leftSegment and sets its selected index to the value. Its doc comment says a non-null value re-enables the segment that showDisconnectedState disabled. Nothing in the method has to do with speed, so the name is probably left over from an earlier use of that segment control. A reader tracing the lost-action flow would not expect to land in something called updateSpeedLevel.

I'll rename the method to updateLostAction and update the one method reference in the observer setup. The body, the null check and the doc comment stay as they are. The method is private, so no other class should depend on the name, but I'll still search the project for other references to updateSpeedLevel. I'm not renaming the parameter or the leftSegment binding because that goes beyond the naming problem. There's nothing new to test. Any existing test that a lost-action value selects the matching segment index, and that null leaves it alone, should pass unchanged.